When a trip ends from the drive-ending state, the end reason (walking, invalid trip, low displacement, timeout, manual start, auto-off) does not reach the end state, which reads it from the handed-over state context. This state also checks illegal entries against state names that don't match the states the machine actually uses. As a result, it may flag the normal in-drive-to-ending path as illegal and miss real illegal sources. The drive-ending state should record end reasons where the end state reads them, signal "no transition" the way its sibling states do, and validate its entry against the real state set.

Right now every end path in this state writes its reason through `DetectionStates.EVENT_LOG.log("kTripEndReason", ...)`, a shared log outside the state. Its "stay put" answer is `DetectionStates.NO_TRANSITION`. Yet `EndState.onProcess` reads `stateInfos.eventLog.getString("kTripEndReason")`, and `TripStateMachine` hands the new state `previousState.context` when it switches. So the reason written here never lands where it is read. Moving the writes to `context.eventLog.putString` ties the reason to this state's own context, which becomes `stateInfos` for the end state. `InDriveState` is moving to the same call, so the whole machine stays consistent. I'd rather not keep a global log as a fallback, because it survives across trips and could leak a stale reason into the next one.

For "no transition" I return `context.state`, as `EndState`, `EndOnPauseState` and `InDriveState` are going to do. Probably the machine compares the returned state with the current one. I still need to check that returning `DRIVE_ENDING` from this state doesn't trigger a self-switch that rebuilds it. The `onProcess` signature also has to follow the listener type that `TripStateMachine` now builds, `ThrottleGate`, so all `TripStateMachine2` subclasses must change together.

The illegal-entry switch today names states like `BEFORE_DRIVE`, `IN_DRIVE_BY_FENCE`, `INVALID_DRIVE`, `CANCELLED` and the `DEBUG_*` values. Its "illegal" set also includes `IN_DRIVE`, which is the ordinary way into this state, since `InDriveState` returns `DRIVE_ENDING`. I'll rebuild the list from the states the machine uses. Illegal sources are `START`, `PARTIAL_TRIP`, `MAYBE_IN_DRIVE`, `HIGH_POWER_READY_FOR_DRIVE`, `DRIVE_ENDING_BY_WALKING`, `MANUAL_DRIVE`, `END_ON_PAUSE`, `END` and `TEARDOWN`. `IN_DRIVE` becomes a legal source, and a self-entry from `DRIVE_ENDING` falls to the default with nothing extra to do. I should confirm that `DRIVE_ENDING_BY_WALKING` really never hands off here.

Tests should drive each end path and check that the end state sees the matching reason string. Cases: walking with confidence above 50 and more than 150 seconds elapsed gives "WalkingActivity"; elapsed time over 300 gives "DriveTimeout"; a detection-mode ordinal of 1 gives "AutoOff"; `onString` gives "ManualStart" and returns `MANUAL_DRIVE`. Boundary cases are worth pinning: exactly 150 or 300 seconds, and confidence exactly 50, must not end the trip. Two more tests: entering from `IN_DRIVE` must not call `onIllegalTransition`, while entering from `START` must.